A subset of the Api methods (checkCouponCode, the prize-draw and share-record calls, getReferralBonusMoney, getConfirmOrderData, getBootPage, the punctual-buy calls and getGiftsMap) return a NetworkErrorType to the caller. That value says nothing useful at call time, and the callers get no handle on the request they just started. Screens that leave while a request is in flight therefore cannot stop it. These methods should instead hand back the Retrofit request itself, so callers can cancel or inspect it. Results should still arrive only through the callback, and the interface documentation should match.

The Api interface delivers every result through the CallBack passed as the last argument. Most methods are void. A group of them, including checkCouponCode, getPrizeDetailData, getShareRecordList, recordShareToFriend, getPrizeMyNumber, getAllParticapationRecord, getHotShareRecordList, getReferralBonusMoney, getPrizeDrawList, getConfirmOrderData, getBootPage, getPunctualBuyTimeItems, getPunctualBuyList and getGiftsMap, is declared to return a NetworkErrorType imported from network. The class Javadoc and the checkCouponCode comment both describe this as handing an error type straight back. But the request is enqueued asynchronously, so at return time there is no error to report. The value is close to meaningless, and the caller ends up holding nothing it can act on.

What callers actually need is the request object. In the implementation each method builds a Retrofit Call from mService and enqueues it with a CallBackImpl, so the handle already exists and only needs returning. With it, a screen can cancel a pending draw-list or boot-page request when it goes away. I am switching the import to retrofit2.Call and changing those return types. I am also rewording the class Javadoc and the checkCouponCode comment to say these methods return their Call. The comments warning about mismatched request types (GetPrizeDrawListRequest versus GetShareRecordRequest and so on) still hold, so they stay unchanged.

I am declaring the return as a raw Call rather than a parameterised one. In the implementation the service is to yield types like Call<ResponseData<GetPrizeDrawResponse>>. Writing that into the interface would leak the ResponseData envelope into every signature, and callers only care about cancel and isCanceled anyway. The cost is raw-type warnings at call sites, which I accept. The void methods remain void. Converting all of them is a larger change, and none of their callers has asked for a handle.

The implementation has to change alongside. Every Call local must carry the ResponseData wrapper, and the methods whose return type changes must return the call they enqueued rather than some error value. The failure callback changes too. onNetWorkFailed currently takes a NetworkErrorType that different files import from several places: NetworkStatus, NetworkError, NetRequest, NetworkFailure, NetworkErrors, or the plain name. Its first parameter becomes retrofit2.Call. That means every anonymous CallBack in presenters and activities (CityPresenter, LoginPresenter, RegistPresenter, PayRequester, CheckCodeTimer, the message activities and others) needs its override updated. The CallBack type itself, and probably CallBackImpl, need a look so the new parameter is passed the failing call.

There are some edge cases. Callers that currently ignore the returned NetworkErrorType keep compiling, since ignoring a Call is just as legal. Any caller that compares or switches on the returned value will break and needs rewriting. Existing code may also branch on the error type inside onNetWorkFailed. Those branches lose their information and probably need to inspect the Throwable instead. This needs checking per call site, not assuming. Cancelling a Call likely routes into the failure path with a cancellation exception, so handlers that show retry dialogs or toasts may fire on a screen that is closing. NewWholeSaleListActivity already guards with isFinishing, but others do not.

A test should check that each converted method returns the exact Call it enqueued: non-null, already executed, and cancellable. It should also check that a successful response still reaches onSuccess unchanged. A second case should cancel the returned call and pin down which callback method runs and with what arguments, so failure handlers can rely on receiving the same Call in their first parameter.